The chat room list shows the wrong kind of timestamp for rooms whose last message falls on the same day of the month as today, or the day before it, but in an earlier month or year. Such a room shows a time of day, or "yesterday", as if the message were recent. It should show its date: month and day for this year, or the full date for another year. Otherwise users misread how old a conversation is.

Two helpers here compare only Calendar.DAY_OF_MONTH in their same-day checks. The first returns whether the origin time is on a different day from realTime. It says "same day" for any timestamp on the same day of the month, even one from months or years ago. The formatter takes DiffDay as now's day-of-month minus the origin's. It formats with NORMAL_DATE_TIME_TODAY_PATTERN when DiffDay is 0 and returns R.string.yesterday when it is 1. The bug is the same in both places: the day number means nothing without its year and month.

In the day-change check, I'll require YEAR, MONTH and DAY_OF_MONTH to all match before calling two times the same day. In the formatter I'll compute an isSameMonth flag from YEAR and MONTH and gate both the today and yesterday branches on it. The existing year/month-day fallback then handles everything else. A limit is that yesterday across a month boundary, such as the 1st against the 31st, still falls through to the date branch instead of showing "yesterday". I accept that here and keep the change minimal rather than switching to full day arithmetic. The test should seed stored rooms dated exactly one month and one year back on today's day of the month. It should check that each row's date text is "M월 d일" for this year and "yyyy.MM.dd" for another year.